Two parts of the app break without telling the user why. On Home, the fallback "Get closer to artists" card has a video, but it never plays inline and nothing happens when you tap it. It should show the video's thumbnail, load the player, and start playback on a tap. On the Music tab, if releases fail to load, the screen stays on its normal content with nothing to act on. It should instead show the contact-support content with a "TRY AGAIN" action that reloads the releases, so the user can recover without leaving the tab.

MusicScreen always builds MusicScreenContent. It does this even when `state.value.showErrorState` is set, so a failed release load gets no error content and no way to retry. On the video side, the factory that builds a YouTubePlayerView sits as kind 0 in `LambdaDispatcher.invokeUnused`, which holds the `when (ordinal)` branches for kinds nothing constructs. So no code path creates a player view at all. That branch also passes `youTubePlayerState.playerVars` to `initialize`. Before I wire it up I need to check that this value matches what the controller now exposes.

For the card, I want a small player composable in the `b_2` holder, next to the app's other short-named composables, and I'll call it `J`. It takes a modifier, a YouTubePlayerController and an optional onClick. It puts an AndroidView over the whole box, and that view is built through `LambdaDispatcher(0, lifecycle, controller)`. While `controller.isPlaying.value` is not true, it draws `MobileThumbnail` on top. Above both sits a clickable layer routed through SwitchLambda kind 13, which runs onClick and then plays or pauses. A DisposableEffect keyed on the controller uses SwitchLambda kind 0 to stop the video on leaving. That means moving kind 0 back into `invoke` and deleting it from `invokeUnused`. It also means passing `initialPivot.options` in place of `playerVars`. The view keeps `enableAutomaticInitialization = false` ahead of the explicit `initialize`, and it registers itself as a lifecycle observer so it is released with the screen. I still need to confirm that SwitchLambda kinds 0 and 13 do what the comment says.

For Music, I'd rather not build a new error view. `ProfileTabsContent(viewModel, 2)` already renders the contact-support content with its Retry. So when `showErrorState` is set, MusicScreen shows that; otherwise it shows MusicScreenContent unchanged. The bottom sheet setup around it stays as it is.

A few edge cases matter. The thumbnail must sit over the player until playback actually reports playing, not just until the view is ready. onClick is nullable, so the tap layer has to tolerate a missing callback. For the Music test, the stopped backend must come back on the same port with the same state. Otherwise the retry would hit a fresh server, or the rest of the suite would lose its backend.

The video test can't rely on a real web player under Robolectric, so it drives the handshake by hand. It walks the decor view tree to find the single YouTubePlayerView and the WebView inside it. The test comment says the player waits on its own network callback, so I invoke `onAvailable` with a `ShadowNetwork` on the ConnectivityManager callbacks whose class lives under `com.pierfrancescosoffritti.`. Then it waits for the "YouTubePlayerBridge" JavaScript interface and calls `sendYouTubeIFrameAPIReady` and `sendReady`. After that, the WebView's last loaded URL should contain "cueVideo". Clicking the node that has a click action and sits under "Get closer to artists" should then lead to "playVideo". That pins down the whole chain: view built, bridge attached, controller cues on ready, and the tap plays.

The Music test signs in as demo and closes `TestBackend.backend`. It opens Music and waits for "TRY AGAIN". In a finally block, it restarts with `LocalBackend.start(URI(backend.url).port, backend.state)`. Then it taps "TRY AGAIN" and expects "Your music in one place" and "Night Drive". That proves the error content appears and that Retry actually reloads. Between them, the two tests need the new imports for views, WebView, ConnectivityManager, ShadowNetwork, the library's bridge and view types, URI and LocalBackend.